The customer-facing display misbehaves in several ways. The "SEND" broadcast receiver gets registered twice, and any app can send to it. The slideshow can hang when the gallery holds only one entry and it is a video. The running total counts items that never reach the order list. Removing an extra leaves it attached to its parent item. The receiver should be registered once and accept broadcasts only from senders holding the app's own permission. The slideshow must not spin, and totals and parent/extra links must match what is actually in the order. Today the screen can freeze or show wrong amounts.

In this activity the `receptorServer` receiver is registered with an `IntentFilter("SEND")` at `SYSTEM_HIGH_PRIORITY-1` during setup. It is registered again at the end of the method that builds the receiver, so it is registered twice and with no sender restriction. I'll keep the setup-time registration and pass `ReceptorServer.PERMISSION` as the broadcast permission, with a null handler. Then I'll drop the second registration. The sibling option activities use the same duplicated pattern, so they need the same edit, and whoever sends "SEND" probably has to hold that permission. That still needs a look.

The slideshow step that skips videos loops `while (Utilities.posVideo.size() > 0)`, wrapping `position` back to 0. If the gallery has a single entry, the loop can keep landing on the video position and never exit. I'll also require `Utilities.galleryUri.size() > 1` in the condition so a one-item gallery does not get stuck there.

In both add paths, `amountPay += item.getPartialTotal()` runs even when the item is not put into `currentOrder`. Only the base-item branch visibly adds it, so in the other branch the item may not land in the list. Guarding the addition with `currentOrder.contains(item)` ties the total to the list, and it is simpler than repeating the check in each branch. On removal, the item leaves `currentOrder` but stays in its parent's extras. Later totals or removals could then count it again. If `item.hasParent()`, I'll fetch the parent with `adapter.obtainItem(Integer.valueOf(item.getParentID()))` and remove the item from its extras. That assumes the parent is still present and `getParentID()` parses as an int, so I should confirm `obtainItem` can't return null here.

Tests should check that adding an item that doesn't enter the list leaves `amountPay` unchanged. They should check that removing an extra detaches it from its parent. And they should check that a gallery with one video entry does not loop.